Our Robolectric UI tests pick options in dialogs in two ways. Some wrap a text lookup inside the guarded click, as in clickAfterGuard(withText(decorView, "…")). Others already pass the root view and the label straight to clickAfterGuard. The id-based clicks are split the same way, between info.findViewById(id) and the (activity, id) form. The tests should use one consistent idiom: click an item by its root plus its visible text, or by its activity plus id. That keeps the suites readable and lets the guard do the lookup itself.

Right now, when a test in WorkOrderHandleTest picks "通讯模块损坏", "远程重启" or "户主不配合" from a dialog, it first resolves the view with TestUtil.withText on the dialog's decor view and only then hands that view to clickAfterGuard. The same test class, and others such as PowerStationTest, already call clickAfterGuard(root, text) for dialog items like "西侧逆变器". So there are two spellings for the same action. I'm fairly sure clickAfterGuard(root, text) does the text lookup itself, which is why those calls work, so the wrapped withText is redundant.

I'll move every dialog pick onto the (root, text) overload, and every click done via info.findViewById onto the (activity, id) overload. I'd rather not fold withText away inside the helper, because tests elsewhere may still use it directly, and that needs a look before touching it. This is a pure call-site rewrite across WorkOrderHandleTest, OnSiteInspectionTest, DevopsMaterialsTest, MaterialVerificationTest, AcceptanceMoreListsTest, RectificationTest, DevicesTest and PowerStationTest. The dialog source, whether showingDialog, showingDialogWith or ShadowDialog.getLatestDialog, stays as it is.

One edge case: the old form threw, or passed null, when withText found nothing. The overload must fail just as clearly when the label is missing, so a test can't pass silently. If the overload waits or guards before the lookup, that is a small gain for dialogs that populate late. The assertions after each pick stay unchanged and still pin the behaviour: the selected text lands in the field (for example tv_select_type and tv_reson), the submit toasts appear, and the backend records update. Those tests should pass unchanged.